Code outside the page fragments reads their view binding directly through the `binding` field. Dispatchers and click listeners should go through the fragments' binding accessor instead. That way the field stays private to each fragment, and all outside code sees the binding the same way. The existing null checks must keep working.

In the default branch of `CallbackDispatcher4.invoke`, the code casts `obj2` to `UmmahBasePageFragment`. It then reads its `binding` field straight off the object and calls `fetchInitialPage(binding, true)` only when that value is non-null. The debounced click listener for the good-friend fragment does the same thing with `this.fragment.binding`. I want these outside callers to use `getBinding()`, so the field is no longer touched from other classes. That probably lets the fragments narrow its visibility. Putting a null-tolerant accessor on the fragment is the alternative. I am not picking it, because the callers already carry their own null guards with clear intent, and I want to keep those.

This only works if `getBinding()` returns the field as-is and can return null once the view is gone. An accessor that throws, or that is not nullable, would break the "skip when binding is gone" branch. I still need to check each fragment's getter, and also check for other direct `.binding` reads elsewhere. A test should pin down both outcomes: `fetchInitialPage` is not called when the binding is null, and it is called with `true` when the binding is present.